In the news property list screen, when loading more fails, whether from a network failure, an unsuccessful response, or a parsing error, the page counter has already moved forward, so the next load-more skips a page. A parsing error also leaves the list spinners running with no message. A failed load should keep the page position, stop the spinners, and tell the user it failed.

The request callback gets a `currentPage` argument, and the shared `page` field was probably incremented before the request went out. On the non-success branch and in `onFailure`, the code dismisses the progress dialog and stops the list's load-more and refresh animations, but it never touches `page`, so the next attempt asks for the page after the one that failed. The catch block only prints the stack trace, which leaves `news_listview` stuck mid-load with no feedback. I'll add one helper that decrements `page` and call it from all three failure paths.

The helper decrements only when `currentPage > 1` and `page == currentPage`. The first guard keeps a failed first load or refresh from dropping the counter below 1. The second avoids undoing a newer request: if a refresh has already reset `page`, a late failure from an older load-more must leave it alone. In the catch block I'll also stop both list animations and show a "加载失败" toast. A test should check that after a failed page-2 load, the next load-more requests page 2 again.